Cancelling a download that is waiting or paused leaves its partially downloaded file behind on storage. Only a task with an active thread cleans up its file when cancelled. Cancelling a task in any state should remove its local file, so abandoned partial downloads stop taking up space and do not linger.

In `cancleTask`, when a task is found in `downloadTasks`, I only call `interrupt(DOWNLOAD_CANCLE)` on it. I understand the running thread deletes its file as part of handling that interrupt, though I should confirm that in the thread code. When no task is found, the item is waiting or paused. The else branch sets the state to `DOWNLOAD_CANCLE` and broadcasts it, but nothing removes the file at `getLocalPath()`. A paused task has usually already written part of the file, so that data stays on disk.

The fix is to delete `new File(downloadItem.getLocalPath())` in the else branch, before setting the state. I keep deletion in the thread for the running case rather than doing it in both places. Doing it here could race with a thread that is still writing. `File.delete()` simply returns false when the file is missing, which covers a waiting task that never started. A null local path would throw, so I should probably check whether `getLocalPath()` can be null.

A test should cancel a paused item that has a partial file and check that the file is gone and a cancel broadcast was sent. It should also cancel a waiting item with no file and check that no exception occurs.